The PdpClinicActivity screen still casts its generated component to the old ActivityComponentImpl class from the di package to reach the singleton component. That component implementation has moved, so the cast no longer matches. Injection should work against the current app-level component, the same way other PDP activities do.

In its manual injection block, PdpClinicActivity takes generatedComponent() and casts it first to PdpClinicActivityInjector, then to di.ActivityComponentImpl. It reads singletonComponent from that and uses it to fetch sharedPreferencesUtil, firebaseAnalyticsUtil and the rest. The component implementation now lives at app.component.AppComponentImpl. A leftover reference to the old class would probably break compilation, or fail the cast when the activity runs. PdpGalleryActivity is getting the same update, so I keep both on one pattern.

The fix is to swap the import and point the cast at AppComponentImpl. I leave the singletonComponent access and the provider calls as they are. I'm not rewriting the injection to go through the injector interface directly, because that would be a bigger change that belongs across all activities. I should search the project for any other reference to di.ActivityComponentImpl. A test only needs to launch the activity and check that the injected fields are filled without a ClassCastException.